The binding classes name the same things differently. setVariable's result flag is called isSolved, which says nothing about what it means, and click source ids have several different names. Readers have to decode each file separately. Rename these to clear, shared names across the bindings so they read alike.

In PanoWebBinding, setVariable starts a boolean isSolved as true. It sets it to false when the variable id is not 9 and returns it. So the flag really records whether the variable was accepted and stored, and isSolved hides that. handleClick takes an int named actionValue, but it is the id of the click source passed through the click listener. I am renaming them to variableSet and sourceId. The other bindings get the same names, with sourceId in every handleClick, so the files read alike.

This is a naming change only. Neither parameter name is part of the signature, so overrides of handleClick still match and callers are unaffected. The logic stays as it is: id 9 still stores the presenter, notifies and rebinds, and other ids still return false. Any test should simply confirm the same behaviour: true and a rebind for id 9, false otherwise. Click handling should stay a no-op when no presenter is bound.